Our generated serializer classes, VoteResult among them, call a hand-rolled PluginHelper that lives in different packages from file to file. VoteResult even uses a differently named empty-array field. They should use kotlinx.serialization's own internal helpers, so missing-field errors and empty type-parameter arrays behave the same everywhere.

Right now VoteResult imports serializers.PluginHelper. Its typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZERS, while sibling classes return PluginHelper.EMPTY_SERIALIZER_ARRAY. I still need to check whether that helper defines both names. Across the codebase the helper also comes from serializers, internal and J3. I could fix the field name in one local helper, but that keeps several copies that have to stay in sync. The cleaner fix is to call the library directly: the empty array from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt, both in kotlinx.serialization.internal.

VoteResult's constructor keeps its logic. It still passes seenFields and the required mask 3 along with the serializer's descriptor, and the throw null after the call stays. Once no class uses the local PluginHelper classes, they can probably be deleted, but that needs a look first. A test should check three things. Decoding VoteResult with a required field missing should raise the library's missing-field exception. Complete input should still decode. typeParametersSerializers should return an empty array.